Several frame callbacks name their parameters misleadingly. One value called `durasecond` is really the rotation, and a `saveJpeg` argument called `quality` appears to carry something else. The names should match what the values actually mean, so that readers do not misuse them and no behaviour changes.

In `FrameJpegWriter.onFrame`, the third int is named `durasecond`. The code passes it to `rotateAndScale` with an inline comment saying it serves as the rotation, and the log line prints it under that wrong name. I'll rename it `rotation` and drop the comment, since the name then carries that meaning. The private `saveJpeg(Bitmap, int sequence, int quality)` has the same problem: its third argument is probably a timestamp, not a JPEG quality. I still need to check the call site and the body to confirm, then rename it `timestamp`. If the body really does use it as a compression quality, the rename would be wrong and I would have to reconsider.

This is a rename only. Parameter names are not part of a Java override signature, so the `MediaApi.FrameCallback` contract and all callers stay the same. The sibling listeners in `FrameExtractThread`, `VideoFrameWriter` and `VideoPrepareTask`, along with `BaseFrameExtractor`, get the same cleanup so the names agree across the code. A test only needs to confirm that output is unchanged: the rotation value still reaches `rotateAndScale`, and the saved JPEGs are identical to those produced before.